The MSRP transaction class does not compile right now. Code around it, including the message class that implements the transaction owner callbacks, expects the owner interface and the response timer task to be nested types of the transaction. Neither exists there in a usable form. I want both defined inside the transaction class so the MSRP module builds again. Timeout behaviour must stay as it is: a transaction that gets no response is reported complete with 408.

The transaction already calls into mParent for reports and completion, reads its slot id for logging, and imports TimerTask. But the types it relies on for its owner and its timer are missing as nested members. Other files in the same module are being moved from `Outer$Inner` spellings to proper `Outer.Inner` nested references, and the message class probably implements the owner interface as `MsrpTransaction.MsrpTransactionIntf`. So I define that interface inside the transaction. It carries onReport, onTransactionComplete (fed 200, 408, 481 or the peer's code), getTimerQueue and getOutputStream, and it needs imports for Timer and OutputStream. I keep the callers' names and signatures and do not rework them.

For the timer, I add a static nested TimerTask that takes both an owner and a target transaction, because that is the constructor shape the callers probably already use, passing the same transaction twice. I use a named class rather than an anonymous task so callers can keep a handle and cancel it. When it fires, run logs and calls mOwner.mParent.onTransactionComplete(mTransaction, 408) on the timer thread. A cancelled task must not report at all. A test should schedule a transaction with a mocked owner and a short timeout and check that exactly one 408 completion arrives. It should also cancel the task before it fires and check that no completion is reported.